The storage analysis page no longer fits the explorer view base class or the helpers it relies on. Its overrides, statistics call and storage-name helpers do not match what exists now. Its layouts, loading colour and popup are wired to appcompat theme and drawable ids rather than its own resources. Once it builds, it should also behave correctly. A page that comes back on top should receive the controller's updates again. The same path, written another way, should reuse the saved analysis instead of starting over. The category list should know where the analysis was opened from.

Today AnalysisPage is written against hooks the base view does not offer. It overrides initViews, openPath, getThemeRes, getScheme, release and onStart, and it marks onDetach and onProgress as overrides. The BaseExplorerView that sibling views such as AppCategoryView extend works with initView, loadFile, getLayoutId, getPath, onDestroy and onShow. The constructor takes a plain Context and stores it in a field called context, yet the rest of the class already reads activityContext. The resource wiring is also wrong. getThemeRes returns an appcompat dialog style, and two inflations pass appcompat style ids where a layout id belongs: the popup and the loading item. The loading background colour is looked up with a drawable id. The class cannot work in this state.

The fix is mostly to align names. The constructor takes an Activity, as AppCategoryView does, and the field becomes activityContext. Each hook gets its base-class name. onDetach and onProgress drop @Override, since the base apparently has nothing to override there; they stay as harmless empty methods. getLayoutId returns R.layout.analysis_page, and the two inflations use R.layout.analysis_category_popup and R.layout.analysis_loading_item. The loading background becomes R.color.analysis_loading_bg. All of these resources need to exist. The helper calls change as well: StatisticsManager's onEvent, which AnalysisCtrl.report already uses; PathUtils.getStoragePaths; AppConfig2.getStorageName; and PathUtils.isSamePath for the internal-storage comparison. PopupCategoryAdapter already uses the same helpers.

Three behaviour fixes come with this, and I keep them small. First, the page registers itself with AnalysisCtrl only in initView. When another page covers it and then goes away, the controller may still point at the wrong page, or at none. So onShow sets it as the analysis page again. Registering in onShow is enough because the page that is on top is the one that should be updated.

Second, in loadFile the saved path is compared with the raw requested path. currentPath, and probably the controller's analysisPath, hold the normalized form. A trailing slash or a different spelling therefore restarts a finished analysis. Normalizing the requested path with PathUtils.normalizePath before the equals check fixes that. I still need to see what normalizePath does with a null analysisPath, and whether that branch can even be reached with one.

Third, openFrom is computed, with null mapped to "", but it is never handed to categoryAdapter. That adapter's events are probably logged without a source. I set categoryAdapter.openFrom right after openFrom is resolved, so it never carries null.

One edge case is the order of calls when pages stack. onDestroy runs syncAnalysisState after super.onDestroy. If that path ends in AnalysisCtrl.onPageReleased, a page destroyed after a newer one has been shown could clear the live reference. I should check that path. Tests should pin down several things. Reopening a finished analysis with an un-normalized form of the same path reuses it rather than restarting. A page that comes back to the top through onShow becomes the controller's page again. A missing openFrom reaches the category adapter as "". The internal/external labels come out correctly through isSamePath. The page, popup and loading item all inflate without resource errors.